The private database wrapper class, which implements TupPrivateDBApi, names its parameters i, s, s1 and s2 throughout. That holds for the public API overrides and for the private helpers that forward to PrivateDbImpl. Anyone reading or calling these methods has to guess what each argument means, such as which int is a key type and which string is an account or an avatar size tag.

I want every parameter in this class renamed to say what it holds. Behaviour must not change at all. This matches similar naming cleanups under way elsewhere in the app.

The class wraps an underlying private database. Every public method apart from initPrivateDB builds an Observable with Observable.create, and the emitter goes to a private run helper. Each helper subscribes to getInitObservable() on the sub-thread scheduler and flatMaps into the matching PrivateDbImpl.getInstance() call. It then forwards onNext, reports errors to CrashReporter, and in the user-config cases also calls emitter.tryOnError. The logic is fine. The trouble is that the signatures read as queryContact(int i, String s) or addAvatarTag(String i, String s, String s1, String s2), which tells a maintainer nothing. It is worst for addAvatarTag, where a String is called i and three tag strings differ only by a numeric suffix.

For the names I follow how the arguments are used. The int-and-string pairs on the query and delete methods for user config, contacts, groups and avatar tags are a lookup key kind plus the value to match. I will call them keyType and value. The int that goes with a JSONArray on queryGroupMember and deleteGroupMember plays a different role, so it becomes operationType rather than keyType, and array can stay as it is. initPrivateDB takes an account, so its string becomes account. addAvatarTag takes an account and then three size tags, which become smallTag, middlewareTag and bigTag. I keep the same positional order as the current s, s1 and s2. I have inferred that order is small, then middle, then big, and the PrivateDbImpl and interface declarations still need a check to confirm it.

I rename only, and do it consistently. A public parameter, the lambda that captures it, the private run helper's parameter, and the argument passed into PrivateDbImpl all get the same new name. Each chain then reads straight through. I am not going to merge the near-identical run helpers into one generic helper, even though their repetition suggests it. Some helpers call tryOnError and others only report a warning. Folding them together would either change that error behaviour or need a flag, and either would turn a naming cleanup into a behavioural change. The method names, the throws JSONException clauses on the group methods, the @Override annotations, and the body of initPrivateDB that throws and logs IllegalAccessException all stay as they are.

Java parameter names are not part of a method's signature, so overrides of TupPrivateDBApi still match. Callers are unaffected because they pass arguments by position. The lambdas capture effectively final parameters, which remains true after renaming. A new name could in principle shadow a field, and value or account are plausible field names in PrivateDbInitializer, so I should check that class before settling on them. Inside each lambda the flatMap argument is named result and is unused, so it cannot clash with the new names.

Nothing else in the project has to change for this file to compile. The same kind of cleanup is happening in other classes at the same time, such as the push receiver callbacks and the adapter's onBindViewHolder. Those are independent and share no symbols with this one.

No new behaviour appears, so there is little for a test to pin down beyond what exists already. If there are tests, they should confirm that each public method still forwards its arguments unchanged and in the same order to the matching PrivateDbImpl method, after initialisation completes. The four-argument addAvatarTag deserves particular care, because a reordering mistake there would still compile. I would also check that the error paths still behave exactly as before: tryOnError is called for user config, and only a warning report is made for everything else.